The publication manager test builds its own tiny web app from scratch: a hand-written publication-config.xml and a one-line mime.properties. That means it never exercises the configuration the application actually ships. If the shipped files break or drift, the test still passes. The test should run against the real web app configuration instead.

Right now the `publication` helper in PublicationManagerTest writes two files by hand under the temp dir before calling `Settings.setup`. The first is a default `publication-config.xml` containing only `heading-adjust="content"`. The second is a `mime.properties` mapping psml to the `PSML` constant. Those stubs only cover what this test happens to need. They also say nothing about whether `src/main/webapp` holds a working publication config and MIME mapping. The other tests touching Settings (DocumentContentResolverTest, StartListenerTest, HealthChecksTest) are moving to the same approach, so this one should follow.

I'll replace the stub writes with Spring's `FileSystemUtils.copyRecursively` from `src/main/webapp` into the `@TempDir`. That keeps the test isolated and writable while using the real files. It relies on the working directory being the module root, which is probably the case under Maven. I still need to check a few things in the shipped files. The default template has to contain a publication config whose heading adjustment gives the results this test asserts. The shipped `mime.properties` has to map psml to the type the test expects. If either differs, the assertions in the test need updating.